The unlock-theme bottom sheet still relies on the old dialog countdown timer and the old unlock-preset dialog listener. Other screens now use the shared multi-mode countdown and a common unlock-preset host callback. The dialog should use these too, so the activity or parent fragment hosting it still gets told to unlock a preset.

BaseUnlockThemeDialog builds its countdown from DialogCountDownTimer(this) and exposes onTick and onTimerFinished hooks for subclasses. In onAttach it casts the context, and failing that the parent fragment, to UnlockPresetDialogListener, and swallows the cast errors. The surrounding code is moving to MultiModeCountDownTimer, which SleepTimerPresenter also uses, and to an UnlockPresetListener interface whose unlockPreset(VisualizerPreset) is the host callback. Keeping the old types here would leave this dialog as the only one on them.

I'll switch the field to MultiModeCountDownTimer(this) and retype the listener and both casts to UnlockPresetListener. The activity-first, parent-fragment-second order stays, and so does the quiet fallback to null. I still need to check three things. The new timer needs a constructor that takes this dialog and calls onTick and onTimerFinished. Every host must now implement UnlockPresetListener. Subclasses that call listener have to be updated. A test should pin down that the activity host wins over the parent fragment and that the callback fires when the countdown ends.